Several places that read a photo file into a byte array for upload close their stream with a verbose null-check and nested try/catch in a finally block. The cleanup is hard to read and easy to get wrong when copied. These readers should close the stream automatically with less ceremony, while the error and return-null behaviour stays unchanged.

In CameraActivity the file-to-bytes method declares a BufferedInputStream as null and opens it over a FileInputStream inside the try. It calls read once into a buffer sized from file.length() cast to int. A finally block then checks for null, closes it and swallows any IOException from close. On an IOException from opening or reading, it prints the stack trace and returns null. The same boilerplate appears in SubscribePhotosFragment, MenuContxtPictureRibFragment and SubscribePictureRibFragment, except that those report through displayError.

I'll switch each one to try-with-resources so the stream is declared in the try header and closed automatically. The catch blocks and the return-null path stay as they are. One difference is that an IOException from close itself now reaches the catch and returns null, where before it was ignored. That is acceptable, maybe better.

I'm leaving the single, unchecked read call alone, along with the int cast of the length, since that is a separate problem. A test should check that a normal file comes back with all of its bytes, and that a missing file returns null.